Downloading a hunting regulation handbook does not reliably save it for offline use. When a handbook's file name or cover image address is a full URL or a path, nothing usable ends up in the cache. The downloader should also look up the handbook in the same list the screen shows, so the title and cover it uses match the row the user tapped.

Right now the downloader reads the handbook list from viewModel.regulations, both when it looks up the title and cover URL and when it posts the result. The loader, the click listener, the new delete listener and the fragment's observer all work with viewModel.seasonStart, which is the list on screen. So the downloader should read seasonStart too. If it reads a different list, the index can point at the wrong handbook. It can also find a null list, and then the title, cover URL and modify date stay null.

The file target is File(regulationDirectory, fileNameParam). When fileNameParam holds slashes, that file sits in subfolders that were never created, because only regulationDirectory is made with mkdir, so the copy probably fails. The cover is worse: it is named after the whole cover URL string, which holds slashes. The cover copy's result is ignored, so that failure passes without any notice.

I'll save each file under the text after its last '/'. A plain name has no slash, so it stays the same. I'm not using mkdirs to build the nested folders, because that would turn URL parts into folders. Edge cases that still need a look: a trailing slash gives an empty name, and a query string stays in the name.

Tests should check that a path or URL file name and a cover URL are each stored under their last segment, that a plain name is unchanged, and that the title comes from seasonStart.